The jobs list shows stale or wrong details as rows are recycled and for some jobs. A job without a usecase keeps the icon and name of whichever job last used that row. A job with an invalid date range keeps the previous row's date and weekday. Single-time jobs sometimes show a range, or a range is dropped when only the minutes differ. The timezone label can disagree with the zone used for the times. With five or more locations, the "+N more" suffix is repeated. Each row should show only its own job's data, correctly.

The list adapter binds each row conditionally, and in several branches it writes to a view only on the "good" path. For the usecase, imgUsecase and textUsecase are set only when usecase is non-null with a non-empty type. For the date block, textTime and textTimezone are reset when the range is invalid, but textDate and textDateDay are left alone. RecyclerView reuses view holders, so any view not written in a branch keeps whatever the previous job put there. The fix is to clear those views explicitly in the else branches. I set the image drawable to null and the texts to empty, not some default placeholder, since nothing in the layout suggests one.

The time-range check compares startTime.hour and startTime.nano against endTime. Nanos are irrelevant here, and minutes are what matter. A job from 9:00 to 9:30 should show a range, and it does only because nano differs by accident or not at all. Comparing minute instead of nano matches what the formatter displays. The timezone label is built by reparsing job.startDate into job.zoneIdOnJob and taking the zone back out. That is roundabout, and it may not match the zoneId the surrounding code already uses for startTime and endTime. Using zoneId directly keeps the label consistent with the displayed times. I should confirm zoneId is in scope at that point and is the same zone used to compute the range.

For locations, any index greater than 2 appends "+(size - index) more", so with five or more non-haul-away locations each extra one appends another suffix. A local moreAdded flag makes the first such append win. That first append uses the largest remaining count, which is the correct one. Haul-away entries are still skipped before that check. Still, the count is based on the raw index, not on visible locations, and I leave that as is.

Tests should bind a row with a usecase and then rebind it with a null usecase, and expect empty views. They should do the same for a valid date followed by an invalid range. Other cases to cover: a 9:00–9:30 job shows a range while a 9:00–9:00 job does not, five locations yield exactly one "+2 more", and the timezone label equals zoneId's short display name.